When loading the search history fails, the history flow just completes without emitting anything, so collectors cannot tell a failure from "nothing happened" and cannot show an error. A load failure should arrive as an error result the UI can react to.

Right now `ElementRepositoryCarrier.invoke()` builds a cold flow that calls `elementRepository.loadHistory()` and emits `Result.Success(data)`. Any `Exception` is caught and dropped, so the flow completes empty. Collectors waiting for a `Result` see no value at all and probably stay in a loading state or show nothing. Since the return type is already `Flow<Result<*>>`, the natural fix is to emit `Result.Error` carrying a `Failure.CacheFailure(e)` from the catch branch. History comes from local storage, so a cache failure seems the right category.

I want the try/catch to produce a value and then call `emit` once, outside the try. If `emit` stayed inside the try, an exception thrown downstream by a collector would be caught and turned into a second emission, which breaks flow exception transparency. With the emit moved out, downstream exceptions propagate normally. A test should check that a throwing repository yields exactly one `Result.Error` wrapping the original exception, and that a successful load still yields exactly one `Result.Success` with the data.